Background colors across the views are set with bare integer literals such as 0, 0x00000000, -1 and 0xff00ff00. These hide their meaning and even need comments to explain them. Replace them with the named platform color constants so the intent is obvious, without changing how anything looks.

In the HtmWidgetView16FullscreenListener callback, leaving fullscreen calls reloadWebView if the widget was destroyed. It then resets the journal's contentLayout by calling setBackgroundColor(0), makes it non-clickable, and clears pageController. The 0 means fully transparent, but a reader has to know ARGB packing to see that. The same pattern appears in the JS-trick fullscreen listener, in ViewPagerPage.onDetachedFromWindow, in GalleryView, and in ItemAdapter. In ItemAdapter a comment has to explain that -1 is opaque white.

I am using android.graphics.Color.TRANSPARENT rather than a local constant because it is the standard name for the same value, 0. That means rendering cannot change. Each file that does not yet import Color needs the import. This file needs it.

Because the values are identical, a test has little to add. At most it would check that contentLayout's background is transparent and that the layout is not clickable after exiting fullscreen. I should also search the other files for remaining literal colors.